The weather widget's update receiver still calls the old layout and weather-data helpers, which have been renamed alongside the rework of the weather fetching code. When the update broadcast arrives, the widget should again load the cached city, take over its weather and redraw.

Today onReceive checks the action against "com.pellanex.weather.update", ignoring case. It then gets the cached city through WidgetWeatherLayout.getCachedCity, calls refresh(city) on the layout's weather data and calls updateViews(layout, true). Related code now uses different helper names. WeatherCitySelector calls loadWeather instead of updateWeather, and the parser builds City$DayInfo and City$DetailInfo directly through their now-public constructors. So the receiver probably no longer matches the layout helpers.

I could put the old names back on WidgetWeatherLayout as thin aliases. I would rather not keep two entry points for the same work, so I switch the receiver to loadCachedCity, copyFrom and renderWeather. The null check on the cached city stays, and the true flag is still passed when redrawing. I still need to check that copyFrom takes over everything the widget displays, as refresh did.

A test should pin three cases:
- The update action with a cached city copies that city into the weather data and renders once with true.
- The update action with no cached city changes nothing.
- A different action is ignored.